Several method names in the client say something different from what the methods do. The share-source method called "link" returns the whole share text, not a URL. The nav-button helper called "default" really switches the button to the up icon. Rename these so the names match the behaviour and readers stop being misled.

In this activity, getLink builds a StringBuilder from the exhibitor_detail_share_text string and the exhibitor's title, then adds the description and web address. The result is the full message to share, not a link. ShareHelper puts it into EXTRA_TEXT. HtmlTextUtils.setNavButtonDefault sets R.drawable.nav_up on the button, which is the opposite of a default look. I am renaming getLink to getFullText in the ShareSource interface. That forces every implementor and caller to follow: this activity, RiotEventDetailActivity, RecipeActivity, and ShareHelper's caller, which I am renaming to sendFullTextIntent. setNavButtonDefault becomes showNavUpIcon at every call site.

I rename rather than adding aliases so no misleading name survives. Behaviour is unchanged: the same text is built, and the guard around the nav call (fromUpButton here) stays the same. Other ShareSource implementors may exist, so the compiler will need to flag any I miss. A test could pin down that getFullText returns the share line followed by the optional parts.